The tabs test and the search test each carry their own copy of the same steps: put two pages in a WebView's history, then walk back and forward with the menu. They differ only in the example addresses. Keeping them in sync is tedious, and they could drift apart. The menu's history walk should be checked one way for every page.

In TabsTest, the test first checks the toast shown when there is no history. It then pushes two budget-airlines example entries onto the page's shadow history, clicks action_naviback and expects the first address from getOriginalUrl. It then clicks action_naviforward and expects the second. CheckSearchTest repeats the same four steps on the search-results WebView with its own addresses. The shared Home test helper class is the natural place for one copy. It already starts the activity and runs searches. I'll give it a method that takes the activity and the WebView, pushes two neutral addresses and makes both assertions. That needs assertEquals imported into Home.

Making the helper generic over any WebView is better than keeping per-test address strings. The addresses themselves don't matter; only the order of the walk does. The toast checks stay in each test because their messages differ. In TabsTest only the history block goes. The back-button toast assertion stays before the helper call. The test should still pin down that back lands on the first page and forward on the second.